In the equalizer self-test entry point, the converted frequency array has the vague name `arr`, and the worker thread goes into a local variable that is used only to start it. Please rename the array for clarity and drop the throwaway local. Behaviour must not change.

Right now the self-test method checks that sampleRate is positive. It then builds a DoubleArray from the ReadableArray, with one slot per input and NaN for any non-number entry, and names it `arr`. It creates a Thread named "PrideNex-EqSelfTest" that calls runSelfTest, stores it in `worker`, and starts it on the next line. Nothing else reads `worker`, so the local adds nothing. `arr` tells a reader less than `frequencies` would. I am doing the same inline-and-rename cleanup in a few sibling modules, so this one should match them.

This is purely cosmetic. I will rename the array to `frequencies` and start the thread directly on the constructed object. The thread name, the NaN mapping, the rejection for a non-positive sampleRate, and the promise handed to runSelfTest all stay the same. There is no new edge case. An existing self-test call should still resolve with one result per input frequency, including NaN slots for non-number inputs.